The map service holds no map until a screen hands it one, so anything asking for the current location before a map is displayed gets a zero-coordinate fallback instead of the camera position. The app's map view should exist from startup and always be available through the map service. Location fallbacks should then resolve to the camera's target, and the location-manager test should reflect that.

Today MapServiceProvider keeps a volatile MapViewHolder that stays null until some map view calls setMapViewHolder. The location manager's fallback chain is cache, then last known, then camera, then saved. So with no holder it falls through to a NETWORK_PROVIDER Location at latitude 0.0, and the test in AmapLocationManagerTest pins exactly that. The test then builds its own MapView on the app context and injects it to reach the camera step. Once the provider builds the MapView itself in its constructor, on AMapAppGlobal.getApplication(), calls onCreate(null), and keeps the holder final, there is no "no map" state left, and setMapViewHolder goes away. I prefer this to lazy creation on first request because the provider is made on the main thread during router registration, where constructing a view is allowed.

The test no longer has a null-holder case to check. I'll take the target from the provider's holder through getAMap().getCameraPosition().target. Then I'll assert that getCurrentLocation(true) still reports NETWORK_PROVIDER and returns that latitude, and that the cache then holds it. Anything else that calls setMapViewHolder or checks the holder for null probably needs a look too.